When a batch of tunnel fault alarms is handled, one bad alarm stops all the others. If an alarm has no parameters or its ingress device cannot be resolved, or if it is a tunnel-down alarm whose clearType is "4", every alarm after it in the list is silently dropped. Each alarm should be judged on its own, so that only the unusable or clearType alarm is skipped and the rest of the batch is still processed.

In the per-alarm loop, a missing entry in alarmParams or a devId equal to INVALID_DEV_ID hits a break. That ends the loop. An alarm for which isClearTypeAlarm is true hits a return, which leaves the method entirely. The existing comments say this outright: later alarms are skipped, while context changes already recorded are still saved by the caller. Neither condition describes the rest of the batch. It is a property of the single alarm, so aborting the loop throws away valid RSVP-TE and SR-TE handling for unrelated tunnels. I'm replacing both exits with continue. I'm not reordering or pre-filtering the list, because a local skip is the smallest change that matches the intent. I'll keep the interrupt log line and rewrite the comments to match.

I still need to check whether anything after the loop relies on the early return. Work on frrStatusInfos or backupStatusInfos would now run in cases where it used to be bypassed. A test should put an invalid-device alarm and a clearType "4" alarm at the front of a list. It should then assert that the alarms after them still update their tunnels, and that the skipped ones do not.